Several Robolectric test classes each keep their own private copies of the same screen helpers: idling the main looper, opening MainActivity on a tab, finding a page or list, reading and tapping a row, and waiting for background results. The copies should live in one shared place so the tests stay consistent and easier to maintain.

DrawerAndServicesTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SurveyTest defines the same idle() plus a waitFor(BooleanSupplier), and HomeArticlesTest has its own waitFor. That loop runs up to 500 times, calling idleFor(10 ms) and sleeping 10 ms each pass, then asserts the condition. TabsTest and ThoughtScreensTest each repeat openTab, list, text and tap, and TabsTest also has page. If one copy drifts, for example in the waitFor bounds or the way a tab's fragment is looked up, tests could start behaving differently for no clear reason.

I am moving all of these into a package-private final utility class with a private constructor and static methods, and having each test statically import it. That is simpler than a shared base class, because the tests don't need a common parent. openTab used an instance global field, so the shared version gets the GlobalClass from RuntimeEnvironment.getApplication(). Probably at least TabsTest still uses Looper elsewhere, so it keeps that import. In this class the Looper import and the local idle() go away, and its calls to idle() now resolve to the shared helper. Each suite should still pass without any change in behaviour.